The 26-pixel height of the top bar is written as a bare literal in several places: title-screen height, landscape animation padding, popup menu sizing, choice-field placement and the menu-bar painting. If the bar height changes, these places can drift out of step. All of them should follow one shared value for the bar height.

In TitledScreen the usable height subtracts 4, the larger of GraphicsUtil.getTopInset() and topMargin capped at 26, and bottomBarHeight. positionWithAnimation uses a PAD of 26 except on screen 4. PopupMenu, ChoiceField and MainCanvas each repeat the same 26 for the bar. BaseScreen already holds BAR_HEIGHT = 26 with the doc "Height of the top bar that MainCanvas paints". It is private, though, so nobody else can use it. I'd rather make that constant public and point every literal at it than add a second constant somewhere else. Adding another one would only move the duplication. ChoiceField then needs an import of BaseScreen.

Every value stays 26, so behaviour should not change. A test can pin that down: with height 320, inset 20, topMargin 40 and bottom bar 30, the usable height is still 260. The PAD on screen 4 should still be 0. The comments that cite 26 still hold. Before I finish, I should search the project for any other bare 26 that refers to the bar.